Rows in the match details list show stale data when they are recycled. If a row has no avatar URL, or its "profitRate" is missing or not a number, the previous row's avatar and profit text stay visible. Each row should show only its own data, falling back to the default avatar and empty profit text.

The adapter reuses holder views in getView. When the avatar string is present, it sets the icon_nologin placeholder and then calls bitmapUtils.display. With no else branch, a row without an avatar keeps whatever image the recycled view last held. The profit block has the same problem. It reads getDouble("profitRate") inside a try, and on JSONException it only prints the stack trace. So mMatchProfitRate keeps the old row's text and colour, as the existing comment says.

The fix is to reset the avatar and the profit text a row touches. I add an else branch that sets icon_nologin, and I clear the text in the catch. The leftover colour does not matter once the text is empty. A test should recycle a view from a row with an avatar and profit into a row lacking both, then assert the placeholder drawable and empty text.